The pack-and-go loader marks its progress messages with a bare number, 500, as the message code. Receivers must match that same literal on their side. The code should come from a shared, named project constant, so that sender and receivers cannot drift apart and readers can see what the value means.

Today PackAndGoLoader builds a Message, sets what to the literal 500, and puts the count of pages handled so far into a Bundle under "progress". The comment above it says receivers tell progress messages apart by what = 500. Any handler that checks this has to repeat the magic number. If someone changes one side, the other breaks quietly: no compile error, just progress updates that never arrive. I'll switch the loader to a named constant, MESSAGE_PROGRESS_UPDATE, in the project's Constants class and import that class. I won't add a private static field in the loader, because receivers live in other classes and need to refer to the same symbol.

The constant has to keep the value 500. Otherwise existing handlers that still compare against 500 stop seeing progress. I still need to check that MESSAGE_PROGRESS_UPDATE exists in Constants with that value, and to find the receivers that compare what against 500 so they can use the constant too. The comment still names the literal and could then be reworded. A test should assert that a progress message carries what equal to the constant and the correct "progress" count.